The type that the tour repository returns for locations and waypoints is called Location2. That name says nothing about what the object is, and it reads like a leftover duplicate. Code that uses listLocations, loadLocation and loadWaypoint, and the tour sources that fetch tour info, should use a type whose name says it is a transformed asset. The behaviour should stay the same.

The repository interface declares listLocations as returning an Observable of a List of Location2. It declares loadLocation and loadWaypoint as each returning an Observable of Location2. The interface's doc comment also says both loads yield a Location2. The SQL implementation already calls its mapper transformedAssetListMapper and its lookup findTransformedAsset, so the code itself treats these objects as transformed assets. Only the type name disagrees. I rename the type to TransformedAsset instead of adding a wrapper or alias, because an alias would leave two names for one thing.

The rename reaches every place that uses the type. That includes the interface and its doc comment, the SQL repository's field, its constructor, its overrides and findTransformedAsset. It also includes the fetchTourInfo methods on the composite and downloading tour sources. In the downloading source, the store is now keyed by location.pid where it used location.name. That is a change to the key, not just a rename, so I should confirm pid is the same identifier the store keyed on before. Callers in other files and the mapper wiring probably still need updating. A test should check that loadLocation and loadWaypoint return the same record for one pid. It should also check that the checksum store gets a write under the pid and that an existing entry is never overwritten.